The series player screen uses local names that say the wrong thing about what they hold. The value shown before the title comes from an item's id but is called a display name. The file extension used to build the stream address is called a content type. The saved-position lookup labels its second argument as a video id, though it appears to be a user id. Anyone reading or changing the episode-switching code can easily pass or use the wrong value. The names should match what the values are, with playback, titles and saved positions behaving exactly as they do now.

In the playback setup routine, the code finds the start index with `findIndexById` and then reads three things from that item. The title goes into `contentName`. The result of `getId()` goes into a variable called `displayName`. The result of `getExtension()` goes into `contentType`. `displayName` is only ever used to build the player title as id, then " - ", then the content name. `contentType` is only ever used after a dot in the URI handed to `setEpisodeSource`, and as the third argument to `playEpisode`. The two episode-change handlers further down repeat the pattern. There, `displayName` is parsed with `parseIntOrZero` into `episodeNumber` and with `parseIntOrMinusOne` into `contentId`, and it is also placed in front of the title. So in every spot, "display name" is really the episode's id and "content type" is really a file extension.

`getSavedPosition` has the same kind of mismatch. Its second parameter is named `videoId`, but it is passed straight through as the second argument of `streamStore.countForStream`, next to the stream id turned into a string. The stream id already identifies the video, so that second value is probably a per-user key. I still need to check the `countForStream` signature and the callers of `getSavedPosition` to confirm they pass a user id before I settle on `userId`. Renaming a Java parameter does not touch any caller, so this part carries no risk either way.

I'm only going to rename things, not restructure. The setup routine and the two handlers repeat the same read-the-item-and-set-the-title steps. Pulling that into a helper is tempting, but the handlers also set `episodeNumber` and `openedStreamId` and reset player state in their own order. Folding them together would be a behavior change hidden inside what should be a readability fix. I'll use `episodeId` and `extension` in all three places so they read the same. The episode-number and content-id names already describe their values, so they stay as they are.

The edge cases are about keeping behavior exactly the same. The title string must still be the raw id, " - ", and the title. The stream URI must still be `baseUrl` plus `currentId`, a dot, and the extension. `playEpisode` must still get its arguments in the same order, with the extension third. The early return when `items` is null or empty stays in front of every read. I'll leave the other locals in that routine alone; changing them is outside this task.

Besides these spots, I need to make sure no other use of the old names is left in the same scopes. Each variable is final or local to its block, so the compiler will flag any reference I miss. Because this class keeps fields such as `currentStreamId` and `openedStreamId`, I'll also check that the new local names don't shadow a field. As far as I can tell none is called `episodeId` or `extension`, but I'll search to be sure.

A test should pin down what a user can see. Starting playback at a given id should set the player title to "id - title". The episode source URI should end in the id followed by a dot and the item's extension. Moving to the next or previous episode should update the title, `episodeNumber` and `openedStreamId` the same way as before. The saved-position lookup should query the store with the stringified stream id and the same second argument as before.